The home screen's data request is written against an HTTP client whose class and method names (a_2, r, j, a(...)) are unclear, so nobody can tell which call sends the request or which callback handles success or failure. The screen should use the standard asynchronous HTTP client API, like the user, login and notifications screens that are moving to it. Every failed request must hide the loading spinner and show the server-error toast. That includes no reply at all and errors that come back as JSON, so the screen never stays stuck loading.

Today `loadHomeData` shows `loadingProgress`, builds a client and a params object, and posts `ApiConstants.PARAM_KEY` and `ApiConstants.PARAM_VALUE` to `ApiConstants.API_URL`. The callback has two overloads, both named `a`. The one taking a `JSONObject` is the success path. It hides the progress bar before parsing, so a parse exception still clears it. The one taking a response string and a `Throwable` is the failure path. It hides the bar and shows `toast_text_server_error`. The names say nothing about which is which, so I am rewriting this against `AsyncHttpClient`, `RequestParams.put`, `client.post` and `JsonHttpResponseHandler`, with `onSuccess`/`onFailure` and `Header[]`. The user edit, login and notifications screens are getting the same treatment.

The catch is in the failure path. As I understand `JsonHttpResponseHandler`, a failure with no body, or with a body that parses as a JSON object, goes to the `onFailure(int, Header[], Throwable, JSONObject)` overload, not the string one. If I only rename the existing string overload, those cases would skip the spinner-hide and the toast, and the screen would spin forever. So I am overriding the JSONObject overload and delegating to the string one, passing `errorResponse.toString()` or null when `errorResponse` is null. That keeps one place that hides the bar and shows the toast, and it avoids duplicating those two lines. The user edit and login screens get the same delegation for consistency.

The fragment calls `i()` and `a(R.string...)` stay as they are, since they are outside this change. A test should fail the request with no body and with a JSON error body, and check in both cases that `loadingProgress` ends up GONE and the server-error toast appears. Another test should fail with a plain-text body and check the same result through the string overload directly. A success test should confirm that the home data still parses and the bar still hides.